When sharing a progress image from the share dialog, a failure while decoding the stored page image or writing the share file ends the whole share stream. After one such error, pressing share again does nothing, so the user has to close and reopen the dialog. The error toast and log entry should still appear, but later share attempts should keep working. Access to the cached page image bytes should also hold up when they are written on a background thread while the share path reads them.

At present the share button's stream requests permission, then in a flatMap calls getShareUri(), which decodes the current page's PNG bytes through Glide on the computation scheduler and writes a file into the private share folder. Any error from permission, decode or write reaches the subscriber's error callback. That callback shows the toast and logs through Timber, but an error also terminates the subscription. So one failed decode or file write leaves the share button dead until the dialog is rebuilt.

My plan is to handle decode and write errors inside the flatMap. I attach doOnError to the inner getShareUri() observable to show the same toast and log the same warning. Then I use onErrorResumeNext with an empty Observable of Uri, so the inner stream completes without a value and the outer stream stays subscribed. I could move error handling onto the outer chain with a retry, but that would also resubscribe the permission step and mix its failures with file failures. Permission errors still go to the outer error callback as before, and I will update its comment to match. The doOnError runs on the thread that delivers the error, and getShareUri emits on the main thread. Since getShareUri does its work on the computation scheduler but emits on the main thread, the toast already happens on the main thread without another observeOn.

The second issue is bitmapBytes. The page-rendering path puts bytes into it off the main thread, and getShareUri reads it on the computation scheduler, with no coordination between them. I will wrap both the put and the read in synchronized(bitmapBytes). A test should show that a decode or write failure produces one toast, and that a later share tap still emits a URI.